The WebView subclass that passes vertical touch scrolling up to a nested-scrolling parent refers to support-library types and methods by short, unclear names: an interface called `h`, a helper class called `j`, and calls like `a(...)` and `b(0)`. Nobody can tell which support-library API each call maps to, and the class only builds against a library that exposes those exact names. I want this view to use the standard public nested-scrolling child API of the support library, so it builds against the real dependency and reads clearly. Scrolling behaviour inside a nested-scrolling parent must not change.

Right now `NestedScrollWebView` extends `WebView` and implements `android.support.v4.view.h`. It keeps a field of type `android.support.v4.view.j`, built in `initNestedHelper()` with `this`, and every nested-scrolling override forwards to it. The forwarding is hard to follow because the helper's methods are overloads of `a` plus one `b`. `isNestedScrollingEnabled()` reads a public field `a` directly instead of calling a method. From the argument shapes I can tell roughly what each call means: `a(axes, 0)` starts a nested scroll with type 0, `b(0)` stops one, `a(0)` asks whether a parent exists, and the four- and five-argument `a` calls are the pre-scroll and scroll dispatches. But nothing in the code states this.

The fix is to implement `NestedScrollingChild` and hold a `NestedScrollingChildHelper`, then call the helper's named methods: `setNestedScrollingEnabled`, `isNestedScrollingEnabled()`, `startNestedScroll(axes, 0)`, `stopNestedScroll(0)`, `hasNestedScrollingParent(0)`, `dispatchNestedScroll`, `dispatchNestedPreScroll`, `dispatchNestedPreFling` and `dispatchNestedFling`. I could also move to the newer child interface that takes a type argument everywhere. That would widen the interface for no gain, though, since the existing overrides are the plain `NestedScrollingChild` set. I also keep the explicit touch type 0 on start, stop and has-parent, so the helper behaves exactly as before. The scroll and pre-scroll dispatches keep using the overloads without a type argument, and the fling calls keep their arguments unchanged.

The field read in `isNestedScrollingEnabled()` becomes the helper's getter. That should return the same flag, but I need to check it. The helper is created in `initNestedHelper()` before `setNestedScrollingEnabled(true)` is called, so that call can't hit a null helper. I still need to confirm each constructor calls `initNestedHelper()`, because `WebView`'s constructor could call the override early. The touch-handling code that uses `lastTouchY`, `scrollOffset` and `scrollConsumed` lies outside these hunks, so I need to check it for any remaining short-named helper calls. Other places in the project that refer to the short-named interface or helper also need a look and should move to the named types. The build dependency has to provide the v4 view package with these classes.

For testing, I want to check that a freshly built view reports `isNestedScrollingEnabled()` as true. I also want to check that a vertical drag inside a nested-scrolling parent starts a nested scroll, that `hasNestedScrollingParent()` is true during the gesture and false after it ends, and that pre-scroll and scroll offsets reach the parent. Turning nested scrolling off should stop anything being sent to the parent.